View holders get their Context in inconsistent, wordy ways. The notification list passes the holder into a helper call, and the shelf book holder calls a no-argument form of the same helper. I want one short, property-style way to reach a holder's Context that reads like normal Kotlin and is the same in every holder. Screens must look and behave exactly as they do now.

NotificationViewHolder calls getContext(this) from utils.extensions in five places: for the Glide request, for the CoverReplacement placeholder, for the unread background colour's resources, for building the detail Intent, and for startActivity. BaseShelfBookViewHolder uses the same import as a bare getContext(). It is unclear why the two forms differ, but the result is Java-style noise and a call site that looks like a free function. I plan to expose the holder's Context as an extension property named context in the same extensions package. Most holders can then write context and context.resources as if it were a member. I prefer this to inlining itemView.context everywhere because it keeps one helper that every holder shares, and every call site becomes shorter. I still need to check whether any holder or enclosing scope already has something named context that would shadow the property or be shadowed by it.

The old helper has to go or be rewritten. Every file that imports it needs its import and calls updated, including others not yet looked at, or the build breaks. Behaviour should not change: the same Context feeds Glide, the placeholder, the colour lookup and the click Intent. A Robolectric pass that launches the app and prints each screen should show the lists rendering as before. A test should also confirm that tapping a notification still starts NotificationDetailActivity with the "id" extra.